The prayers-and-links screen, along with several other fragments that post to the API, is hard to read. Requests pass a bare 1 as the HTTP method and rely on a comment to explain it. Local variables have throwaway names like loopOn, objLoop and one. The group-expand listener's class name says nothing about which screen it belongs to. I want these fragments cleaned up so the intent is clear from the code alone. Behaviour must stay exactly the same: the same POST request, the same parsing of PrayerandLinkDetails, and the same grouping.

Right now PrayersAndLinksFragment builds its JsonObjectRequest with a literal 1 as the method, and a comment says 1 means POST. The response loop walks PrayerandLinkDetails through variables named loopOn and objLoop. showList builds each group in a ChannelGroup called one. The expandable list gets a SingleGroupExpandListener2, and that name tells a reader nothing about where the listener is used. None of this is a bug. It is naming that makes the code harder to maintain, and the same patterns show up in PushNotificationsFragment, EventsFragment and AnnouncementFragment.

For the method I'll use Volley's Request.Method.POST rather than keeping the 1 with a better comment or adding a local constant. The library already names the value, so the comment becomes unnecessary. Request is already referenced in this file for the Request<JSONObject> type. Files that didn't import it, such as EventsFragment and AnnouncementFragment, need the import added. The renames are mechanical: loopOn and objLoop become details and detail, and one becomes group.

The listener moves to PrayersAndLinksGroupExpandListener, and Events gets a matching EventsGroupExpandListener. The rename itself lives elsewhere, so I need to rename or create those classes, update every reference, and confirm that no other screen still uses the old name. Alongside that, other fragments get the same treatment. AnnouncementFragment's method a becomes fetchAnnouncements, and its redundant == true comparisons go. PushNotificationsFragment loses an unused Date d1. Its comparator variables become leftDate and rightDate, and the argument order stays the same so the sort direction doesn't flip.

Nothing observable should change. The existing edge cases carry over as they are: missing keys still read as 0 or "" through optInt and optString, and prayers and links are still paired by PrayerId in showList. A regression test should check that the request still goes out as POST to ApiEndpoints.getApiUrl(). It should also check that a sample PrayerandLinkDetails payload produces the same groups as before, and that expanding a group behaves the same way with the renamed listener.